The message-handling switch in PagerFragment names its locals bundle1 through bundle9 and orderId1 through orderId10. The numbers are inconsistent: bundle3 and bundle6 each appear in two cases, and orderId3 is used by both the refund-agree and refund-reject cases. This makes the handler hard to read and invites copy-paste mistakes when a case is added or edited. I want each case to use plain, consistent names for the bundle and order id it reads. Behaviour, the message keys read, and the adapter calls must stay exactly the same.

Each case from 2 to 12 in the handler follows the same pattern. It checks the page's type where it has a guard, casts msg.obj to a Bundle, null-checks it, pulls "orderId" (or "bizOrderId" in case 11) and a few other values, and calls one mAdapter method. The only differences between cases are the type guard, the keys read and the method called. The local names carry numeric suffixes that mean nothing. The suffixes are not even unique: bundle3 serves cases 6 and 8, bundle6 serves cases 5 and 9, and orderId3 serves cases 4 and 5. A reader who sees those suffixes may assume some link between cases that does not exist.

The suffixes were not needed. Every case except 11 declares its locals inside the braces of its if block, so each has its own scope and can reuse bundle, orderId, code and fee freely. I will rename them that way in cases 2 through 10 and in case 12. The reads, defaults and calls stay the same. Case 4 still reads "oldFee" into fee and passes it to agreeRefund. Case 10 still reads "title" into content and then calls only agreeReturnGood(orderId). Cases 2 and 7 still do the same thing.

Case 11 is the exception and needs care. It has no type check, as its existing comment says, so its Bundle and order id are declared directly in the switch body rather than in a nested block. If I named them bundle and orderId, they would be in scope for the rest of the switch. Case 12 then declares bundle and orderId inside its if block, and Java rejects a local that redeclares one still in scope from an enclosing block. That would not compile. So case 11 gets its own names, tipBundle and tipOrderId, which also reflect that it reads "bizOrderId" and "tips" rather than "orderId". I considered wrapping case 11 in braces so it could use the common names too. But distinct names make the different keys visible and keep the case's shape unchanged, so I prefer them.

The same scoping rule applies to anything declared in cases 0 and 1 above this range. If either declares bundle, orderId, code or fee directly in the switch body, my renames in later cases would collide with it. I still need to check those earlier cases before relying on the rename compiling. The tip variable in case 11 does not clash with anything in the cases I am changing.

Nothing outside this method should need to change. These are all method-local names, and the message what codes, bundle keys and mAdapter signatures stay as they are. Whoever sends these messages is unaffected. The unused content local in case 10 also stays. Removing it is a separate cleanup, and I want this change to be a pure rename that is easy to verify.

A test should pin down that behaviour is identical. For each what value, post a message with a populated Bundle and check, against a mocked adapter, that the expected method is called with the expected arguments. That includes case 4 passing the "oldFee" value and case 11 reading "bizOrderId" and "tips" regardless of type. Add a null msg.obj to show nothing is called, and a non-matching type to show the guarded cases skip.